The sign-in helper factory for the link-guest-account flow is written against types with unclear names (e.c.b_2, g.a.a_2, e.c.c_2) rather than the standard Dagger and javax.inject runtime types. Its sibling factories and the generated component do the same. The result is hard to read, hard to check, and does not line up with the library the project depends on. These factories should use the ordinary Dagger factory, provider and null-check types. Behaviour must stay the same: each get() builds a fresh helper from the current logger and context, and a null from the module still fails with the existing message.

Right now SignInHelperFactory implements e.c.b_2<GoogleSignInHelper>. It holds the module plus two g.a.a_2 holders, one for Logger and one for Context. proxyProvideSignInHelper calls get() on each holder and passes the values to provideSignInHelper. That method calls instance.provideSignInHelper and runs the result through e.c.c_2.a with "Cannot return null from a non-@Nullable @Provides method". From how they are used, the three names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing in the code spells that out, so a reader has to guess, and the factory does not plainly match the Dagger runtime it is meant to plug into.

I'm changing the types to their standard names and leaving the logic alone. The implemented interface becomes dagger.internal.Factory. The two provider fields, and the parameters of the constructor, create and proxyProvideSignInHelper, become javax.inject.Provider. The null check becomes Preconditions.checkNotNull with the same message. I'm not adding adapters or shims that would keep the unclear names around. Those would spread them further, and the component and sibling factories all have to move anyway.

Type changes like this only compile if every caller moves with them. GoogleSignInHelperFactory and PresenterFactory get the same treatment. DaggerLinkGuestAccountComponent is the one that hands providers to SignInHelperFactory and PresenterFactory. It declares its fields as javax.inject.Provider and wraps both factories with DoubleCheck.provider instead of e.c.a_2.a. Its nested providers and builder null checks switch too. Any remaining references to e.c.* or g.a.* elsewhere in the project still need a look. checkNotNull probably throws NullPointerException with the given message, which is what a test should pin down. A test should check three things. First, get() on the factory returns a new helper each call and reads both providers at call time. Second, a module that returns null makes provideSignInHelper throw with the exact existing message. Third, the component's wrapped provider returns the same instance on repeated calls.